The marksheet row view factory is tied to MarksheetTreeLoader as its owner. The marksheet response handling now runs through StaffResponseRunnable, so the factory has to be built from that handler instead. It must still style its labels with the hosting fragment's activity.

Right now MarksheetViewCreator keeps a MarksheetTreeLoader and reaches the activity through owner.owner.fragment.getActivity() to style the AveragePoints and examMarks labels. That chain follows the old loader and breaks once the marksheet response is handled by StaffResponseRunnable. The sibling MarksheetDetailViewFactory is moving to StaffResponseRunnable as well. There it gets the inflater from owner.owner and the fragment from owner.owner.owner. So I'll type the field and constructor as StaffResponseRunnable and style the labels through owner.owner.owner.getActivity(), which matches that factory's path.

I won't add a helper on the runnable for the activity. Keeping the same chain as the sibling factory keeps both readable together. Every place that constructs MarksheetViewCreator with a MarksheetTreeLoader needs updating, and I still need to find those. A test should check that the labels get styled with the fragment's activity and that the exam marks text is filled as before.